Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) themselves before doing anything else. That boilerplate is repeated across the suite and easy to forget in a new test. The application component should already be in place when a test starts, so tests can drop that setup line.

Right now the AI discovery page test's openPage() calls ApplicationComponent.forApplication on the Robolectric application before it builds an AppCompatActivity, adds an AiWorldFragment, and commits. Many other tests do the same thing in a @Before method or at the top of a test body. The lines only show that each test does this itself. Where the component should come from instead is probably the test-time application setup, and I still need to look at that and confirm it is in place. Once the component is ready before each test, the calls and the now-unused imports of ApplicationComponent and RuntimeEnvironment can go. I keep RuntimeEnvironment in files that still use it to build intents.

Tests that override bindings should switch to ApplicationComponent.current().bindInstance, as the camera effects test does, so the override lands on the component that already exists. The VCOverscroll test already calls current() after its setup line, so only the setup line and the RuntimeEnvironment import go there. One risk is bindings leaking from one test to the next if the component is kept around between tests. I need to check that each test gets a fresh component. Tests like theApplicationHasOneFavoriteManager, which asserts that ServiceLocator returns the same instance twice, should keep passing without their own setup call.